The CORBA servant classes for the Isis key store are wordy. The two `_this` overloads on the tie class put the object reference in a temporary and the narrowed result in a second temporary before returning it. The same pattern shows up in the sibling POA and helper classes. I want these methods tidied into direct, readable form with no change in behaviour, so the generated-style code is easier to maintain.

In `IsisKeyStorePOATie`, both `_this()` and `_this(orb)` fetch the reference through `_this_object` into a local `object`. They pass it to `IsisKeyStoreHelper.narrow`, store the result in `narrowedObject`, and return that. The two temporaries add nothing, so I can return `IsisKeyStoreHelper.narrow(_this_object())` and its `orb` counterpart directly. The call order and the return value stay the same, and any exception raised by `_this_object` or `narrow` still propagates unchanged. There are no edge cases beyond that.

The abstract `IsisKeyStorePOA` has identical `_this` bodies, so it gets the same treatment. Its `getCertificateAlias` dispatch branch can write the result straight to the reply instead of going through a null-initialised `$result`. In `IsisKeyStoreHelper.write`, the explicit cast to `org.omg.CORBA.Object` is redundant if `IsisKeyStore` extends that interface; I should check this before dropping the cast. Other generated files probably carry the same pattern and deserve a look. A test only needs to show that `_this` still returns a narrowed `IsisKeyStore` that behaves as before.